Our screen tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, code that collects the visible texts under a view, a finder for the view showing a given text, and a "tap" that clicks the nearest clickable ancestor. The copies have drifted apart, with different round counts and step lengths in each file. I want one shared set of these helpers that every screen test uses, so a fix or a timing change happens in one place. No test should lose time budget or change what it checks.

Right now the category-list test defines four public static helpers inline. Its waitFor idles the main looper 50 ms per round for up to 200 rounds, sleeping 20 ms of real time between rounds. texts walks visible views depth-first and collects TextView strings in layout order. findText returns the first TextView whose text matches. tap climbs parents until it finds a clickable view and calls performClick. The rights-center test and the store-fragment test each have their own waiting loop, and the store test also has its own Host activity. Their limits differ: the rights-center loop takes a millisecond budget and runs millis/40 rounds of 20 ms.

The real problem is duplication, not a bug. Each copy was written for one file, so the timings no longer match and a later fix would need to be repeated everywhere. I'm moving these helpers into one shared test-support class next to ServerRule, which the tests already import from that testing package. The alternative the code seems to suggest is to have other tests import the helpers from this test class, since they're already public static. I don't want that, because it couples unrelated tests to one screen's test class.

The shared class offers two waits. The default runs 250 rounds of 20 ms. A longer variant runs 200 rounds of 50 ms, which is exactly what this file's loop did. So here I switch every call to the long variant instead of the default, which keeps the category test's looper budget the same. That matters because the paging and filtering steps go through the local server and can take several looper posts. The 20 ms real-time sleep between rounds stays the same in the shared loop.

texts, findText and tap move over unchanged, so the assertions in this file keep the same meaning. The ordering checks on 第九号站台 versus 橘猫探长 rely on layout order, and tap is still used to open a book's detail page. One edge stays as it is: tap casts each parent to View. If nothing up the chain is clickable, it eventually hits a non-View parent and throws ClassCastException. That is the current behaviour and it's fine for a test helper, but I'm not widening it.

Once the helpers leave this file, its imports for Looper, ViewGroup, TextView, Duration, ArrayList and BooleanSupplier become unused. shadowOf is still needed for the launch intent in open, and List is still needed for the shown texts. Since the old helpers were public, other tests may have been calling MainTypeDetailActivityTest.texts or findText directly. I need to search for those callers and point them at the shared class. The rights-center test moves to the shared default wait and drops its per-call millisecond budgets. Its 8000 ms case for the 3 s payment check worked out to 200 rounds of 20 ms, and the default gives 250, so it doesn't lose time. The store test's Host moves into the shared class too.

Nothing new needs a test of its own. What must hold is that the existing tests pass with the same expectations. That covers the first page order, the 连载 filter leaving only the serial book, the "没有更多数据了" toast on the empty next page, the detail page opening, and the retry view appearing when the server is stopped. If any of them starts timing out, the budget mapping is wrong somewhere.